The Bluetooth engine is hard to read and easy to misuse. A public interface method is still called test() even though it fetches the user-set EQ configuration, so it should become fetchUserSetConfiguration(). The battery callback labels its arguments left and right, but it actually delivers which battery and its level. Internal helpers have unclear names, and some code carries redundant casts, unused locals and an unnamed firmware-version timeout. I want clearer naming and simpler code with no change in behaviour, so callers and maintainers stop misreading what these calls do.

Right now the engine object that implements both BluetoothEngineInterface and SettingEngineInterface exposes test(), and all it does is call musicProcessingRepository.fetchUserSetConfiguration(). The name says nothing to a caller, so I rename it to fetchUserSetConfiguration() in the interface and in the implementation. Any caller of test() elsewhere in the project also has to move to the new name. Because that is a public rename, I need to go through those call sites before I am done.

The battery path is misleading too. getBatteryLevel takes cb: (left: Int, right: Int), but the extension that does the reading is documented as passing (index, level) for each reported battery, or (-1, -1) on timeout. BatteryLevelTask already names its lambda parameters which and level. I rename the parameters to (which, level) in the interface and in the implementation. The internal mGetBatteryLevel becomes getBatteryLevelOnce and the extension mGetBatteryLevelTask becomes readBatteryLevel, so the one-shot read and the Timer-driven repeat are easy to tell apart. BatteryLevelTask.run has to call the new name. Parameter names in a Kotlin function type do not change the type, so callers passing lambdas keep compiling, but I still want the documentation to say the right thing.

Several casts look like leftovers. The connection observers write (resource.data as Device?)?.state, and the selected-preset check casts it.data as PreSet. If those resources are already typed as Device and PreSet, the casts do nothing, and plain resource.data?.state and it.data.value read better. In the same way, setUserSetBandGain gets it.gain.toDouble(), which is only redundant if gain is already a Double. I need to confirm each of these types rather than assume them. The discoveryRepository cast to DiscoveryRepositoryImpl is different: setDiscoveryListener probably lives only on the implementation, so that cast stays. I only fix its comment, because "the next line" no longer points at it. The ANC branch destructures ancValueToAncInfo into ancInfo and audioMode. I rename those to mode and level so they match the setWorldVolume arguments they feed, and I should check that this matches what the converter actually returns.

The firmware-version lookup schedules its give-up runnable after a literal 5000. I move that into AppConfigUtil as GET_FIRMWARE_VERSION_TIMEOUT so the value has a name and lives with the rest of the configuration. The constant has to keep the same value. Otherwise this cleanup would quietly change how long getFirmwareVersion waits before calling back with null. I prefer one named constant over a local val because other timeouts, such as the 10000 in connect, could probably move there later.

In the EQ preset observer there is a presetList that nothing ever uses, and an eager p2 that gets built even when the value is a duplicate. I drop presetList and build EQOptionData only inside the de-duplication branch. The result is the same: eqSets gains each new value once, and handleEqList still runs afterwards. The startUpgrade overload that takes a File can also just pass Uri.fromFile(otaFile) directly.

Nothing here should change behaviour, so the tests should pin that down. The battery callback should still receive (index, level) per battery and (-1, -1) when nothing arrives. Continuous mode should still schedule repeats while one-shot mode reads once. The firmware version callback should still get null after the same timeout. EQ presets reported twice should still show up once. CONNECTED and DISCONNECTED should still map to true and false. Finally, a full build catches any caller still using test() or the old helper names.